Geometry helper methods still carry casts that no longer do anything: array results from ArrayUtilities.transform are cast to the type they already have, and one list-to-array return is cast to LinearRing[] twice. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with behaviour left unchanged.

getAllPolygons, getAllLineStrings and getAllPoints each pass getAllGeometries(...) with an element class to ArrayUtilities.transform and cast the result to Polygon[], LineString[] or Point[]. Callers elsewhere now assign transform's and concat's results directly, so transform probably returns an array typed by the class argument, which makes these casts redundant. The ring method ends with a doubled (LinearRing[]) (LinearRing[]) cast on lineStrings.toArray(new LinearRing[...]). I keep one cast there rather than dropping both, because I am not sure the lineStrings collection is typed, and the comment ties the LinearRing[] result to the runtime type of the rings. I keep the existing comments too, since what they say still holds.

Nothing should change at runtime: removing a cast to a type the value already has affects only compilation. The edge cases stay the same, including an empty multi-geometry giving an empty array. A test should check that each getAll* method returns an array of the right component type and length, including the empty case, and that the ring method still returns a LinearRing[].